The toast and dp-conversion helpers are used under inconsistent names across the widgets and screens. Showing a toast from a string resource looks the same as showing one from text, which makes it easy to pick the wrong overload. ToastUtils also carries several duplicate wrappers. Callers should use one clear, resource-specific toast call and one dp conversion name everywhere. Every toast and every dimension should look and behave exactly as before.

In this doorbell scale view, init converts its fixed sizes to pixels through DensityUtils.dip2px: label offset 17, stroke 2, cursor radius 8, tick radius 5, top gap 10 and label margin 13. When deviceOffline is set, the touch handler swallows the event. It also shows R.string.device_offline through EUtils.showToast, at most once whenever more than 2000 ms have passed since lastToastTime. The problem is naming. EUtils.showToast takes a resource id, while text goes through showToastText. An int overload under the generic name invites mix-ups, and ToastUtils has grown overlapping overloads on top of it. I want resource toasts to go only through EUtils.showToastRes, and conversions to go only through DensityUtils.dp2px. Adding a third alias would leave the confusion in place, so I rename instead.

Here the edit is mechanical: the six conversions and the offline toast switch to the new names, with the same arguments and the same duration value of 1. The same rename has to reach every other caller: the pic-doorbell scale view, VerticalScaleViewNew, LiveStatusTimerShutDownHelper, SettingConfigFragment, MainDeviceListFrag$18 and PurchaseServiceActivity. ToastUtils keeps only its resource-id entry points, and I still need to confirm nothing depends on its string or showToastRes overloads. I also still need to check that dp2px computes the same result as dip2px for float and int inputs. A test should confirm that the pixel sizes do not change, and that the offline toast still fires once and is then suppressed within the 2-second window.